The Dagger components in the component3 package, including the company leader change record one, refer to framework and Dagger types by short, opaque names such as a_2, c_2, g_2, l, f_2, j and o, and call accessors like j(), f() and h(). Nothing in the file says what these are, so the wiring cannot be read or checked. It may also not match the real AppComponent and Dagger runtime APIs. The components should use the actual framework types and Dagger helpers under their real names, and behave exactly as they do today.

Today the component builds its graph in initialize in dependency order. Three providers wrap accessors on the app component: j(), f() and d(). The model is wrapped with f_2.b and the view with j.a. Three more accessor providers follow (g(), h(), a()), then the bean list, the adapter built from that list, and finally the presenter, which gets the model as a raw Provider. The Builder null-checks each setter through o.b and verifies both parts through o.a in build(). Injection uses com.jess.arms.base.j.c for the presenter and then the adapter injector. The structure is fine. The problem is that every external name is opaque, so nobody can confirm that the right thing flows into the right slot.

I can recover each name from the way it is used. The parameter type a_2 is the app component, so it becomes AppComponent. The provider types follow from their positions in the presenter and model factories: l is IRepositoryManager, c_2 is ImageLoader and g_2 is AppManager. The accessors map by return type. j() becomes repositoryManager(), f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader() and a() becomes appManager(). On the Dagger side, f_2.b is DoubleCheck.provider and j.a is InstanceFactory.create. The two-argument o.c and the one-argument o.b both map to Preconditions.checkNotNull, and o.a maps to Preconditions.checkBuilderRequirement. The fragment presenter injection becomes BaseFragment_MembersInjector.injectMPresenter.

I could also rename the fields. appConfigProvider actually holds the repository manager, appManagerProvider holds the image loader, and serviceProvider holds the AppManager, so the names are misleading. The nested provider classes share the same mismatch. I'm leaving those names alone for now. The goal is readability without any risk of changing behaviour, and keeping the private names as they are keeps this step a pure type and call substitution. The comments that still mention o.a, appComponent.j(), c_2 and g_2 will be stale afterwards and need a separate look.

The point that needs the most care is the order of the accessor mapping. ImageLoader and AppManager both come from the app component, so if I swap them the result may still compile only when the types happen to line up. I have to check each provider's declared type against the presenter factory's parameter list. The build() order also stays the same: module is checked first, then appComponent. The raw Provider cast on model stays too, because the presenter factory signature probably still needs it.

The same pattern appears in the sibling components in this package: help center, notify, my fine, and probably others. Activity-based components use BaseActivity_MembersInjector where this one uses the fragment injector, and components without an adapter have no list or adapter providers. Each file should change in the same way, so the whole package ends up consistent and compiles against the real framework.

For tests, the first check is that the package compiles. Beyond that, a test should build the component with a mocked AppComponent and a view, then inject a CompanyLeaderChangeRecordFragment. It should assert that the presenter is set, and that the adapter injected into the fragment is the same instance the presenter received, since DoubleCheck should give a single shared instance. It should also confirm that build() without a module, or without an app component, fails at build time, and that passing null to either setter fails immediately.